The circle user-list adapter still depends on the old friend-operations data class, which the app is moving away from. Friend data should come from the shared application-level friend helper, as the other circle screens and adapters do. Separately, the preview image for "Share" items is loaded with the generic image options rather than the options meant for shared web-page images, so these previews should use the sharing-specific image options.

Right now CricleUserListAdapter imports FriendOperations from the old dao.operate package and holds it in the mFriendOperations field. Across the circle code, including CricleListAdapter, CricleInfoFragment, CircleMyMessageAdapter and CricleInfoCommentAdapter, that type is being replaced by FriendDaoHelper. CricleListAdapter now gets the helper through BaseApplication.getInstance().getNetComponent().getFriendDaoHelper(). I'll change the field type to FriendDaoHelper and add the import for com.solsaro.ui.BaseApplication so the helper is reached the same way. Wherever the field is assigned in this adapter, it probably needs to use that application accessor rather than a context-based getInstance. I need to look at that, plus every method called on mFriendOperations, because the helper may not offer the same signatures. I'll keep the field name as it is, which is what the other classes do, so the diff stays small.

In the "Share" branch, both calls to ShowImage switch to getWebPageSharingImageOptions(). That covers the call with the first image's URL and the fallback call with an empty string. The fallback matters because it clears a recycled view so it doesn't keep showing another item's picture, and the option change must not affect that. A test should check that Share rows with no images get cleared, and that the helper resolves friend memo names the same way as before.